The view lookups in the netflow statistics screen still wrap each findViewById result in an explicit cast such as (TextView) or (AAChartView). These casts are redundant noise that lint flags. The lookups should read cleanly, matching the other screens being tidied the same way, with identical runtime behaviour.

In initViews every lookup casts its result before assigning it: the local titleView, requestPermissionView, the mobile and wifi title TextViews, and the two AAChartView charts. Modern findViewById is generic over the view type, so the compiler infers the target from the declared type and the casts add nothing. The fragment calls an unqualified findViewById, probably a BaseFragment helper, so I still need to check that it is declared generic. If it returns plain View, dropping the casts will not compile. I'm keeping the ViewGroup.MarginLayoutParams cast on getLayoutParams, because it is a different call and still needs the cast.

Every result here is assigned straight to a typed variable or field, so inference always has a target. A result passed directly into a chained call would still need a cast or an explicit type argument. Behaviour does not change: a layout/type mismatch still throws ClassCastException at the same assignment. I'm applying the same cleanup across the other fragments and activities. A clean compile is the real check, and the screen should show its titles and charts as before.